The remittance EFT payment binding, like several other bindings, wires its custom-view click callbacks through a class with the unclear name `e_2` from the Material bottom-sheet package. Nothing here relates to bottom sheets. These callbacks should use a clearly named listener type from the app's own code, with no change in click behaviour.

Right now the binding's constructor builds `mCallback24` through `mCallback27` as `e_2` instances with source ids 2 to 5. It builds `mCallback23`, `mCallback28` and `mCallback29` as `ClickListener` with ids 1, 6 and 7. `ClickDispatcher` casts the payload to that same `e_2` type. It then calls `_internalCallbackOnCustomViewClick` on field `b`, passing field `a`. So the bindings depend on a class whose name and package say nothing about what it does. I want to point them all at `CallbackListener` from the `listener` package. Giving `e_2` a new name in place would leave it sitting under a Material package.

The new type has to keep the same constructor shape, taking the binding and an id. It also has to keep the same `a` and `b` fields that `ClickDispatcher` reads. The source ids must not change, because each binding's click switch keys on them. This file drops the old import. I still need to check how `CallbackListener` resolves here without an explicit import.

The other bindings and `ClickDispatcher` get the same swap. A test should click each custom-view end icon in this fragment and confirm that `_internalCallbackOnCustomViewClick` receives ids 2 to 5. It should also confirm that ids 1, 6 and 7 still go to the plain click handler.